Every screen that fetches data holds the downloaded JSON reply in a variable with a different name. This file uses json3dHistory, and others use temp, line2 or s. The names are misleading or meaningless and make the identical fetch code hard to read and compare. The buffer should have one clear, consistent name everywhere, with no change in behaviour.

In this listener the reply is read line by line from the connection's stream, decoded as ISO-8859-9. Each line is appended to a string called json3dHistory, and after in.close() that string goes to new JSONArray. The name suggests some history feature that has nothing to do with this request, and it is probably copied from elsewhere. The other activities do the same thing under json3dHistory, temp, line2 or s. I'll rename it to json here and in every sibling, so the shared pattern reads the same across files.

This is a rename only. The local variable is used solely inside this block. The loop, the encoding, the close and the parse stay as they are, including the quirk that readLine drops line breaks. I won't touch that, and I won't pull the fetch into a shared helper in this change. A test should pin that a given reply still parses into the same JSONArray, and the build must still compile.